Choosing a home-page photo source in the customize-home screen (my cover, my countries, all countries) should write the profile change to the synced document. Today this listener calls a save helper by a different name than other callers use. The callers should agree on one entry point so that the profile change is reliably persisted and the project builds cleanly.

Each of the three branches in CustomizeHomeClickListener sets the profile's HomePagePhotoSource ordinal when the profile is non-null. It then calls SyncedDocument.saveWithDefaults(document, true, null, 2) and returns. Other callers, such as ActionClickListener and SwitchChangeHandler, also call a differently named save. The entry point that SyncedDocument actually defines is commit$default(syncedDocument, merge, callback, mask). So I point all three branches at commit$default with the same arguments. I keep it as a rename rather than adding wrapper aliases, so there is one name to follow.

Mask 2 drops the callback per the doc comment. Passing null stays harmless, and merge stays true, so the profile fields merge rather than overwrite. The callback parameter is widening from PinLambda to Function1. Passing null still compiles, and I still need to check that PinLambda.IGNORE_ERROR_F is a Function1. A test should select each option and check that the matching ordinal is set. It should also confirm that a merge save happens with no callback, even when the profile is null.